The shared alignment constants (top-start, center, bottom-end, center-vertically and the like) are reached through several different holder names across our Compose screens: some code says Alignments, some UiConstants, some ComposeConstants. The composer's empty-slot sentinel is also declared with that holder's type. Readers cannot tell whether these are the same values, and new code keeps picking whichever name it copies from. We want every screen to refer to these constants, and to the sentinel's type, by one consistent name. Layout, alignment and remember behaviour must stay exactly as they are today.

This screen lambda reads its alignment values from the holder called Alignments. It uses TOP_START for the fixed 324 by 368 panel box and for the layout-observed box. It uses BOTTOM_CENTER for the totals line, and BOTTOM_START and BOTTOM_END for the mirrored confirm and again buttons. CENTER goes to the button labels, the save box and the outside-click overlay. It also uses CENTER_HORIZONTALLY for the columns, END for the close icon, CENTER_VERTICALLY for the status row and TOP for the plain rows. Each of these is assigned to a variable typed as BoxAlignment, HorizontalAlignment or VerticalAlignment, or passed straight into boxPolicy, rowPolicy, columnPolicy or box.align. The sentinel from ComposerSentinel.EMPTY is held in a local typed as Alignments, and every remember block compares against it.

The trouble is not behaviour but naming. Elsewhere the same kind of constants come from UiConstants in the shop composables and from ComposeConstants in the gift panel. The gift panel's sentinel is typed as ComposeConstants, where this file types it as Alignments. Three names for one set of values is what confuses readers, so the holder gets a single name, AlignmentValues, and every call site points at it.

I could leave the old names as thin aliases that forward to the new holder. That would keep this file compiling untouched, but it keeps exactly the ambiguity I am trying to remove, and new code would go on copying the old names. So I rewrite the references directly. The locals keep their descriptive names (topStart, center, centerHorizontally, end and so on), and their declared alignment types stay the same. Only the qualifier changes, so the values flowing into the policies and align calls are the same fields as before.

The sentinel declaration needs care. Why the empty sentinel is typed as the alignment holder at all is unclear to me, but its declared type has to follow the rename, otherwise the assignment from ComposerSentinel.EMPTY stops compiling. Nothing about the comparisons changes: each remember block still checks the remembered value against that same object by identity, so first-pass detection behaves as before. The one thing to confirm is that EMPTY really is declared with the renamed type, and this also applies to the sentinel the gift panel reads from ComposerEmpty.VALUE.

Beyond this file, the same substitution goes into the shop composables (UiConstants), the relation card content (Alignments) and the gift panel (ComposeConstants). Other files probably use these holders too and still need a look. A project-wide search for the three old qualifiers should come back empty once I am done. I also need to check that every field used here exists on the unified holder under the same name: TOP_START, BOTTOM_CENTER, BOTTOM_START, BOTTOM_END, CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, END and TOP. The field names must not shift along with the holder name.

Since this is a rename with no intended behaviour change, the main check is that everything compiles with no stale references. Beyond that, a screenshot or layout test of the screens should confirm the same placement as before. Things to compare include the confirm and again buttons 30 in from their bottom corners and lifted 20, the close icon pinned to the end edge, and the centred labels. A recomposition test should also confirm that the remembered click handlers are created once and reused, which shows the sentinel comparison still holds.